The analytics binding providers no longer build: they refer to the analytics module's shared instance and to the tracking types by names and locations that have since changed. ConfigProvider and its sibling providers should compile against the current module and types, with unchanged behaviour.

Right now ConfigProvider.provideConfig hands the context and both configs to AnalyticsModule.instance.provideChartbeatManager and wraps the result in ProvisionChecks.requireProvided. It also imports AnalyticsConfig from app.tracking. The module's singleton is probably now exposed as INSTANCE, so the lowercase field no longer resolves. AnalyticsConfig has also left app.tracking. It probably resolves from this provider's own package now, so the import can simply go rather than be redirected. Other providers point some tracking types at a plain tracking package instead, so each import needs a check on where its type actually lives.

I could add a lowercase alias on the module to spare the call sites. That would leave two names for one singleton, so I'd rather update every provider to INSTANCE. The sibling providers need the same treatment: the Client, LifecycleCallbacks, Cache, Events, Settings, Repository, Sync, Playback, Queue, Analytics and Catalog providers all call the module the same way. Arguments, their order and the requireProvided wrapping stay as they are. A test should confirm that provideConfig still passes its three arguments through to provideChartbeatManager unchanged and returns that result after the provision check.